Several controllers attach listeners to the same playback and live-view toolbars, but a toolbar holds only one action listener, so whichever controller registers last silently replaces the others. Toolbar actions handled by the stop-all, speed, PTZ or voice-talk controllers can stop responding. Every registered listener should receive toolbar actions.

Right now `initToolbarListener` hands a `StopAllItemListener` to the toolbar through `setActionListener`. Judging by the name, this probably keeps a single slot, so the playback speed, PTZ, voice-talk, alarm-output and live-view controllers each overwrite whatever was registered before them on a shared toolbar. The fix is to let the toolbar keep a list of listeners and dispatch each action to all of them. Each caller then appends its listener with `addActionListener` instead of replacing the existing one. That way, each controller does not have to know about the others or chain calls by hand.

The toolbar API is being reworked at the same time. The item-state methods become `setItemSelected`, `setItemEnabled` and `isItemSelected`, and the cap on visible items is renamed to `MAX_VISIBLE_ITEMS`. So in this file I also update the item-width calculation, which divides the screen width by the smaller of the item count and that cap. Every caller of the old names in other files has to move over too.

A test should register two listeners on one toolbar and check that a single tap reaches both. It should also check that the width calculation still caps the count at the limit.